After a successful login, the app saves the device ID in the stored login info instead of the address the discovery step actually found for the device. Anything that later relies on that saved value gets the wrong identifier. The saved login info should hold the resolved address of the current device, never a leftover from an earlier scan.

When login succeeds, `LoginProcess` calls `AppState.setLoginInfo` with `info.deviceId` as its first argument. That is the device identifier, not the address the mesh scan resolved for it. Code that reads the stored login info later expects a usable address, so it ends up with the wrong value. `resolvedAddress` is probably a field set inside the loop over `scannedDevices` when a device matches the mesh ID, so it already holds what I want to store. I will pass it to `setLoginInfo` and keep the rest of the call as it is.

Because `resolvedAddress` outlives a single scan, it could still hold a previous device's address when a new scan finds no match. I will clear it to an empty string right before the loop, so a failed lookup leaves an empty value rather than a stale one. Other readers of the stored login info may still assume it holds a device ID, and that needs a look.

A test should cover two cases. First, a discovery login stores the matched device's address. Second, a later scan with no match does not carry the earlier address forward.